The APK download in DownLoadManager leaks resources when anything goes wrong mid-download. If reading from the server or writing to storage throws, the input stream, file output stream and HTTP connection are never closed. Repeated failed update attempts can pile up open handles and connections. The download should always release these, whether it succeeds or fails, while keeping the same result on success.

Right now the method opens an HttpURLConnection, gets its input stream, creates the hdb directory on external storage, opens a FileOutputStream on hbd.apk, and copies in 4096-byte chunks while updating the progress dialog. It closes fos and is only after the loop finishes normally. An exception from getInputStream, mkdirs-related file creation, read or write skips both closes, and the connection itself is never disconnected on any path, not even the success path.

I'll declare both streams as null before a try, do the work inside it, and release everything in a finally: close fos and is each in their own guarded try so one failing close doesn't stop the other, then call conn.disconnect(). On success I close fos explicitly and null it before returning the file, so a flush or close failure on the output still propagates as an error instead of being swallowed, which would otherwise hand back a truncated APK. The method keeps its throwing signature, so callers need no change. A test should force a read failure mid-stream and check both streams are closed and the connection disconnected, and also check a normal download still returns the complete file.